A teacher who signs in and opens the course tab sees nothing: the teacher's class list is only a placeholder, because its list, loader and screens were never built. The teacher should see every course they teach, with its teacher line and its classes underneath, each class showing its student count. Tapping a class should open that class's chapters. If the teacher has no courses, a "no data" tip should appear. This is the entry point to all teaching work in the app, so without it teacher accounts can do almost nothing.

Right now TeacherFragment is an empty subclass of BaseFragment. Its own comment says the list, loader and screens are missing, and that RoleFragment adds it for a teacher account. So a teacher lands on a blank fragment. The job is to make it a real screen: fetch the teacher's courses, show them with their classes, and route a class tap to its chapter screen.

For loading I'll extend BaseHttpLoadFragment<Void, ArrayList<Course>>. That gives me the background call and the loadingView progress handling for free. doInBackground calls FolderApi.getCourseList with the current account's puid. That call requests only taught courses and each course's clazz list, and it returns null when the request fails. I call load() from onResume, not onCreateView, so the list refreshes when the teacher comes back from a class. The cost is a request on every resume, which seems acceptable.

The data is a two-level tree, course then class, so an ExpandableListView with a BaseExpandableListAdapter fits better than flattening it into a plain list. Groups are courses, showing name and teacherfactor. Children are classes, showing name and a formatted student count from the teacher_class_students string. The built-in simple_expandable_list_item_2 and simple_list_item_2 layouts are enough for two text lines, so I don't need new row layouts. After each load I expand every group, because a collapsed list would hide exactly what the teacher came for.

There are a few edge cases. A course whose clazzList is null reports zero children, so getChild is never reached for it. A null result means failure: the adapter gets an empty list, but the no-data tip stays hidden, since "you teach nothing" would be misleading when the network failed. Only a non-null empty result shows the tip. hasStableIds is false because ids are just positions.

Opening a class needs shared state, because the chapter screen reads CourseHolder.course and CourseHolder.clazz. Its title is built from both names. I'll put a static launchClass helper on the fragment, plus getAdapter, so a separate child-click listener can reach them. launchClass attaches CurrentSelection.currentCourse to the clicked clazz, sets CurrentSelection.currentClazz, fills CourseHolder, then starts the intent. This depends on the listener setting CurrentSelection.currentCourse to the group's course before calling launchClass, and that still needs a check when I write the listener. Beyond this file, the fragment_teacher_class layout with elv_course, tvNoDataTip and pb_http_load has to exist, along with the string resource, the click listener and the chapter activity it launches.

The test should log in as a teacher, open the course tab and wait for the expandable list. It should then assert the exact row texts: course name, teacherfactor, class name, student-count line. It should click the class row and check that the started intent targets the chapter activity, and that the opened screen's title is the course name and class name joined by a space. Following on, it can check the chapter rows and confirm that a chapter heading does not open while a section opens the reader.